The login screen no longer builds. Shared classes such as ApiCallback, LoginCallback, LoginView, SendCodeView, PageTracker, ClickableSpanLink, JsonUtils, RequestHelper and StringUtils have been moved into consolidated packages. HintTwoButtonDialog now names its body text and confirm handler differently, and this screen still sets the old field names. Update the login activity so it compiles against the new locations and the new dialog API. Behaviour must not change. The agreement dialog still shows the same title, text, colours and confirm action, because login depends on that consent prompt.

Today LoginActivity imports its network callbacks, views, tracking, span and utility classes from the old support.* package tree. The project has moved these types into consolidated packages. The other screens being updated all converge on the same homes: ApiCallback under app.main.core.network.base, RequestHelper under app.common.lib.net.request, JsonUtils under core.framework.mvp.data.json, and StringUtils under core.support.text.log. I point each import at its new package, and the login-specific ones as well: LoginCallback, LoginView, SendCodeView, PageTracker and ClickableSpanLink. The classes keep their simple names, so the code that uses them should not need edits. I still need to check that each moved type keeps the same method signatures the activity calls.

The second break is in the agreement dialog. The activity sets agreementDialog.content and agreementDialog.listener on HintTwoButtonDialog. The dialog API now exposes message and callback, so I rename those two assignments. The other settings stay as they are: title, cancelText, cancelColor, confirmText, confirmColor, the buildConfig call with AgreementDialogCancelListener, and the show tag "login_agreement_dialog". The NFT withdraw dialog, which already sets message, is being moved to callback in the same way, which makes me fairly confident this naming is the intended shared convention. I don't want a local adapter or alias that keeps the old names alive. That would split the codebase across two APIs.

AgreementDialogConfirmListener must be assignable to the new callback field's type. If that type is the lib.dialog.listener.Callback interface, the listener class may need its declared interface changed, and I must verify that. For testing, the key checks are: the activity compiles; tapping login without agreement shows the dialog with the agreement content as its body; confirm still triggers the confirm listener; cancel still dismisses through the cancel listener.